RecommendStudentPresenter still imports BasePresenter3 from the old photo presenter package. It also calls getRecommendStudents on RecommendStudentProcessor. Both no longer match the reorganized presenter base and the renamed processor API, so the class won't build alongside its sibling presenters. It needs to compile and load recommendations as before.

The presenter extends BasePresenter3 through an import from com.teltano.mvp.presenter.photo. Other presenters are moving to com.teltano.mvp.presenter.base.BasePresenter3, so this class has to follow. The photo BasePresenter import is a different class and stays as it is. In loadRecommendStudents, when searchType is non-empty, the presenter asks RecommendStudentProcessor for a page of recommendations using getPageIndex() and searchType. The processor methods are being renamed. Siblings that fill a list in place now call searchStudents, and the paged recommendation lookup becomes getFriendRecommends.

I won't use searchStudents here. Those callers pass an output list and many filter arguments. This call takes only a page index and a type and returns a List<RecommendStudent>, which is what getFriendRecommends should provide. Nothing else changes: the empty-searchType guard and the catch block, including its ConnectException check, stay. A check should confirm that a non-empty searchType still returns the processor's list for the current page index.